This fragment, which lists purchased apps and platform packages, has misspelled and unclear identifiers. They make the code harder to read and search. The public broadcast-action constant for app download progress is spelled "DWON". The public method that refreshes the list is called refreshUIDate when it refreshes data. A local list is spelled "dowloadAppList". The map that caches platform-package row views is named only "viewMap2". Please correct these names so they say what they mean. Behaviour must not change, and in particular the broadcast action string must stay the same.

The fragment registers several broadcast receivers for download progress and status. Each receiver, along with the scroll-idle handler and the click handlers for the list rows, calls a public method named refreshUIDate. That method asks the ExpandableListView's adapter to notify that its data changed. The name reads as "date", but the method refreshes data. The app-progress filter is built from ACTION_BRO_APP_DWON_PROGRESS, while its sibling constants are spelled ACTION_BRO_PFM_DOWN_PROGRESS, ACTION_BRO_APP_STATUS and so on. The misspelling makes the app constant hard to find when searching for "DOWN".

Two other names are poor as well. viewMap2 is a private map from the platform package's verPkgId string to the convertView that represents that package. The "2" says nothing about what it holds, so I'll name it after the platform packages it caches. Inside the bulk-operation click handler, the local LongSparseArray keyed by appId is spelled dowloadAppList. It collects the items queued for download or resumed download, and it should be spelled correctly.

The fix is a pure rename: the constant, the method, the map field and the local variable. The value of the constant must stay "com.zaldemex.iautolinkpro.downservice.appprogress" character for character. Whatever sends this broadcast probably uses the string, or this constant, to build its Intent. Changing the value would silently stop appProgressReceiver from firing. Only the Java identifier changes.

I considered keeping the old public names as deprecated aliases, with the old constant pointing at the new one and refreshUIDate delegating to refreshUIData. That protects outside callers, but it leaves the typos searchable and in use. Before deciding, I need to search the project for every reference to ACTION_BRO_APP_DWON_PROGRESS and refreshUIDate, including the download service that probably broadcasts the progress intent and any activity that calls refresh on this fragment. If the only users are inside this fragment, a clean rename is better than aliases. If others exist, they must be updated in the same change, or the build breaks. The private field and the local variable only matter within this file.

Every call site of the refresh method in the fragment has to move to the new name. These are the callbacks after a mission is added and after a sync is queued, the bulk-button handler, the SCROLL_STATE_IDLE branch, and each receiver's onReceive, including the connection-status one that calls initSyncStatus first. The put into the pfm view map in getChildView, and both puts into the local list in the continue-download and new-download branches, also need the new names. The isScroll guards and the order of the calls stay exactly as they are.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A small test should also assert that the app-progress action constant still equals the original string literal, so a later edit cannot change the broadcast contract by accident. Beyond that, I'll confirm by hand that sending that action still triggers a list refresh while the list is not scrolling.